When a reverse-geocode request succeeds but the response can't be parsed into an address (for example an empty "rows" array or a missing "ResultAddress" key), the caller never hears back. Callers should always get a result, with "N/A" when no address is available, the same as when the request fails.

In the success branch of onResult, ReverseGeocoder parses the response as a JSONObject, reads the "rows" array and takes "ResultAddress" from its first element, then calls callback.onAddress inside the try. Any exception, such as bad JSON, an empty array or a missing key, is caught and only printed, so onAddress is never called. Anything waiting on that callback is left hanging. The failure branch already reports the literal "N/A", so a parse failure should be treated the same way.

I'll set a local address to "N/A" before the try. The try only overwrites it when parsing fully succeeds, and onAddress is called once after the catch. This keeps a single call site and avoids repeating the callback in both the try and the catch. The comment about swallowed exceptions also needs updating to say the callback now receives "N/A". Tests should check three cases: a successful response with a valid first row gives its ResultAddress; an empty rows array, a missing key or malformed JSON each give "N/A" exactly once; and a failed request still gives "N/A".